The Settings screen tests reset an internal static Realm configuration field on AppUtils2 before every test. The tests should not reach into that internal state; each one should simply run against the store it gets, and the file's header comment should stop describing the reset.

Right now SettingActivityTest has a @Before method, freshRealm, that sets AppUtils2.realmConfiguration to null. The header comment justifies it: AppUtils2 keeps the configuration in a static field, so each test drops it to open the fresh store in its own files directory. That ties the test to a detail of AppUtils2 that it has no business touching. Since nothing else in the project changes alongside this, I am inferring that the per-test reset is no longer needed where it is, probably because Robolectric gives each test a fresh environment or the Realm setup handles this elsewhere. I still need to check that before relying on it.

I am deleting the hook, its org.junit.Before import and the sentence in the header comment that explains it. I am keeping the AppUtils2 import, because that file still imports it. The rest of the file stays as it is, for example the helper openFromMenu, which clicks the toolbar's three-dots button. The thing to confirm is isolation. Clearing data, the "don't ask again" choice and the home page are all stored, and none of them may leak from one test into the next. I should run the tests in different orders to check this and make sure each one still opens on a clean store.